The model factory classes name their constructor, provideInstance and create parameters provider, provider2 and provider3. The doc comments already warn readers to pair these by type because the positions don't line up with the field declarations. That makes the code hard to read and review, and it invites a mix-up between the Gson and Application providers. Each parameter should carry the same name as the field it feeds. The factories should then read plainly and can be checked at a glance, with no change in behaviour. This applies to InvoiceSearchByHouseNumberModel_Factory and its sibling factories.

Right now InvoiceSearchByHouseNumberModel_Factory takes three parameters in three places: its constructor, provideInstance and create. They are typed Provider<RepositoryManager>, Provider<Gson> and Provider<Application>, but they're called provider, provider2 and provider3. The constructor assigns them to repositoryManagerProvider, mGsonProvider and mApplicationProvider. provideInstance builds the model with the repository manager, then calls injectMGson and injectMApplication on InvoiceSearchByHouseNumberModel_MembersInjector. The doc comment says field order differs from parameter order and tells readers to match by type. That only matters because the names carry no meaning.

I could reorder the fields or parameters to line them up. But the create and provideInstance signatures are probably called from component code elsewhere, so moving parameters risks breaking callers for no gain. Renaming is local to each method and changes no signature types or order. So each parameter takes the name of its field: repositoryManagerProvider, mGsonProvider, mApplicationProvider. In the constructor that means the assignments read this.x = x, which is fine in Java. In the two static methods there's no `this`, so the shadowed fields are never used there. The order stays repository manager, Gson, Application, so callers are unaffected.

The same mechanical rename applies to OrderOverTimeApplyModel_Factory, PerformanceWaitConfirmModel_Factory and PerformanceConfirmDetailModel_Factory, and probably other factories with the same shape. I'll keep the existing comments as they are. That includes the note that the constructor runs before field injection, which is still true because mGson and mApplication are only set after construction. The remaining model factories still need a look so the naming is consistent across them.

Behaviour should be identical, so a test needs to pin that down. It should call create with three distinct providers and then get(). It should assert that the model receives the repository manager from the first provider, and that mGson and mApplication hold the objects from the second and third providers. That catches any accidental swap during the rename. A second check is that calling provideInstance directly gives the same wiring.